BaseFragment carries a set of thin wrappers around standard Fragment methods: k(), I(), G(), C(), isAttached(), getHostActivity(), getHostContext() and getStringRes(). Each one only forwards to a framework call. Subclasses and listeners use these wrappers instead of the framework methods, which makes the code harder to read and search. We want every caller to use the Fragment API directly, and we want the duplicates gone.

In the contact-us fragment, the service-centre branch compares pageType against getHostActivity().getString(R.string.title_servicecentre) and sets its subtitle with getStringRes. The loading call then casts getHostActivity() to HomeActivity and passes getStringRes(R.string.pleasewait). Both helpers only return getActivity() and getString(resId), so I can swap them for the framework calls without changing behaviour.

The rest of the method stays the same, including the FAQ branch, the URL override and the HomeActivity cast. The wrappers are being deleted from BaseFragment, so every caller has to switch in the same change or the build breaks. That covers the fragments plus the error listeners that reach in through fragment.getHostActivity(), isAttached() or getStringRes(). In those listeners isAttached() becomes isAdded(), since it was the same check. I should still search the rest of the project for any remaining uses of k, I, G, C and getHostContext. A test only needs to confirm that the service-centre page still gets its subtitle and URL, and that the loading message still appears with the same string.